When a user backs out of the picture picker or the clip screen without choosing a picture, the JavaScript callback for CameraPlugin and IcePlugis `pick` never gets an answer. The page waits forever. A cancelled pick should come back as an error so the page can move on.

Today each plugin's onActivityResult only handles its known result codes. For IcePlugis these are 1 for the picker list, 20 for the clipped path and 21 for a clip failure. CameraPlugin has its own set, including RESULT_CLIP_PIC_ERR. The comment in IcePlugis says plainly that any other code leaves the callback unanswered. When the user presses back, the activity finishes with Activity.RESULT_CANCELED. That matches no branch, so the callback context stays pending. I'll add a final RESULT_CANCELED branch to both plugins that answers with an error ("已取消选取图片"). An error fits better than an empty success, because the page can't tell an empty list from a real cancel. In IcePlugis I'll also update the comment.

A test should cover both paths. For CameraPlugin, finish SelectPictureActivity directly. For IcePlugis with allowEdit, pick a picture first, then finish ClipPictureActivity. In each case, assert that the answer status is PluginResult.Status.ERROR.